The account limit of 20 is hardcoded as a bare literal in the account adapters. Other magic numbers appear across the fragments too: operation types, result codes and the default one-week lock time. This makes the limit easy to get out of sync between adapters. It should have one shared, named source so that it can be read and changed in one place.

In AccountAdapter, getView builds the add-account row and passes enabled as position < 20. The comment explains that the add row sits at the account count, so 20 or more accounts shows the limit text. AccountListAdapter uses position != 20 for the same limit. I want both to read one shared constant from the constants class so the limit lives in one place. That means adding the import and replacing the literal.

I am keeping each adapter's comparison as it is. AccountAdapter keeps <, and the other adapter keeps !=. Unifying them would change behaviour past the limit, and that is a separate question. The fragments get the same treatment for operation types 1 and 2 and for 604800 seconds, while result codes 1 and 3 become the named RESULT_DONE and RESULT_CANCEL_REQUEST_AND_LOADING rather than values from the constants class. A test should pin 19 accounts as enabled and 20 as showing the limit label.